The recovery-times sync no longer matches the reworked device and remote manager interfaces used across the sync code. Device file reads now return plain bytes, remote reads go through the asynchronous call, and listener responses must be treated as HTTP responses. The sync should fetch the remote recovery status, compare it with the device copy, and write it only when the remote total calories are greater than or equal to the device total, without cutting off fractional calories.

Right now the sync fetches the remote status with remoteManager.get, reads getData() straight from the listener's untyped response, and reads the device copy through readFile(...).data. Elsewhere in the sync code, readFile now returns a byte array, remote posts use the asynchronous variant, and callers cast getResponse() to HttpResponse before reading its data. So this class has to follow: it should call getAsync(...).get(), cast the response to HttpResponse, and take the byte array from readFile as it is. The parse-before-store order stays as it is, so unparseable remote bytes still end up in the InvalidProtocolBufferException handler.

The recency check adds bmr, activity and exercise calories on each side and writes when the remote sum is greater than or equal to the device sum. I am making both sums float. Probably the calorie getters return floating-point values, and an int total would either fail to build or drop the fractions. That could flip a close comparison, for example remote 2050.4 against device 2050.6 both dropping to 2050 and counting as equal. I am keeping the comparison operator as it is, so a tie still means the remote wins.

Other callers now catch PolarDataTransferException rather than the old PFTP or future exceptions, so this file's catch clauses around readFile and the blocking get() still need checking. A test should cover three cases: equal totals lead to a write, a remote total smaller by a fraction does not, and a missing device file leads to a write.